The booking submission callback and several other network callbacks declare their response type as com.google.gson.q_2, a name that is unclear and tells a reader nothing. These callbacks should be typed against Gson's real JSON object type, so the code reads clearly and agrees with the Retrofit service declarations. Behaviour should stay exactly as it is.

BookingSubmitCallback implements Callback parameterized on com.google.gson.q_2, and its onFailure and onResponse signatures carry that same type. onFailure always dismisses the progress dialog. When the response is successful, onResponse serializes the body with Gson and reparses it with org.json. Nothing in those bodies depends on the odd name; q_2 is only used as a JSON object. So I'm changing the type argument to com.google.gson.JsonObject in the class declaration and in both overrides. The logic inside stays as it is.

This only compiles if the types line up everywhere. The service method that hands out this callback probably declares Call<q_2> and needs the same change. The other callbacks that share the type, namely the shortlist add and remove callbacks, GicSubmitCallback2, SopSubmitCallback, ProgramRemovalCallback and CreatePostCallback, move to JsonObject together with it. CreatePostCallback also drops the unclear mn aliases in favour of retrofit2's Call, Callback and Response. A build is the main check. A test should confirm that a successful booking response is still parsed and that a failure still dismisses the dialog.